When a word is opened from History or Favorites, the meaning screen should show that tapped entry's word as its title and its meaning as the body. Today it reads separate title and content/extra values that these taps do not hand over. The screen has to show the entry the user picked.

MeanActivity today sets the toolbar title from AppPrefs.meanTitle. It fills meanView by calling setMeaning with AppPrefs.meanContent and AppPrefs.meanExtra. The new AppPrefs is documented as holding the entry a History or Favorites tap hands to MeanActivity, and it stores that entry in selectedWord and selectedMeaning. The old three-field handoff no longer matches what the callers publish. So I switch the title to selectedWord and pass selectedMeaning as the only argument to setMeaning.

That means meanView's setMeaning probably needs a one-argument form, and I still have to check it. I also need to confirm that the History and Favorites tap handlers set both fields before they start the activity. If one is still null when the screen opens, the title would come up empty or the body would fail. A test should open MeanActivity after setting both fields and check that the toolbar title and the rendered meaning match them.